This JSON adapter for TriggerTime.VideoRelative.PlaybackPosition.Start depends on project helpers (errors.Failures, jsonsupport.AdapterUtil) instead of Moshi's own utilities. Sibling adapters use different helpers for the same jobs. Calling toJson with null should fail loudly with a NullPointerException, as standard Moshi adapters do.

Today toJson hands a null value to Failures.nullValue and then returns. Its comment says nulls are reported rather than written. I cannot be sure that helper throws. If it only records the problem, the adapter probably returns silently and the writer is left without a value. The other adapters use Failures.failNull, Failures.fail or ErrorHelper.nullPointer for the same check, and import jsonutil or jsonsupport helpers. Everything should converge on plain Moshi behaviour.

I will throw NullPointerException directly, keeping the existing message text. I will import com.squareup.moshi.internal.Util under the alias AdapterUtil so the existing AdapterUtil call sites in this file still compile. I still need to check that each function they call exists on Util. The return after the throw becomes unreachable and only draws a warning. The same swap happens in the sibling adapters. A test should pin that toJson(writer, null) throws NullPointerException with that exact message, and that writing through nullSafe() emits a JSON null.